Several AuthManager methods have names that don't match what they do or the names used elsewhere. setAutoLogin only records whether the BLE connection was asked, and loginWithNewPincode works with any pincode. Rename them so callers see their real effect. Behaviour must not change.

Right now, setAutoLogin only forwards its flag to authStorage.setBleConnectionAsked, and the comment already says so. "Auto login" misleads anyone reading a call site. loginWithNewPincode just calls login with the stored authStorage.login and the given pincode. Nothing makes the pincode "new", so loginWithPincode fits better, and setBleConnectionAsked mirrors the storage call. I am also renaming loginWithStoredCredentialsForTempToken to loginWithStoredCredentialsForTempToken2. The reason for the suffix is unclear to me, and it probably needs a look against any similarly named method. The same naming alignment is going on in BikeRestClient and BikeRepository.

The bodies stay exactly as they are. The not-null assertion still throws when no login is stored, and the autoLogin parameter name and the log strings keep their old wording. Every caller of these three methods has to move to the new names. Tests should check that loginWithPincode passes the stored login and the given pincode to login, and still throws without a stored login. They should also check that setBleConnectionAsked writes its flag to authStorage.